Each TrioObject subclass, such as AssetSearch, declares its struct number in STRUCT_NUM and then writes the same literal (7025 here) again when it registers with TrioObjectRegistry and when it calls the base constructor. If the two copies drift apart, registration and instances disagree without any warning. The number should be stated once per class, and both places should follow it.

At present AssetSearch has STRUCT_NUM = 7025. The initializer for `initialized` passes 7025 to TrioObjectRegistry.register, and the static ctor passes 7025 to TrioObject's ctor. Body, Info, Ping, Pong, Tag, Audio, Tuner and Barker follow the same pattern with their own numbers. Nothing ties the literals to the field, so changing only STRUCT_NUM would leave the registry and new instances on the old number. The fix is to reference STRUCT_NUM in both places, and to do it across every generated struct class, including ones not yet touched.

I am using the field and not the registry lookup, because the field already exists and is the obvious single source. Ordering matters here. STRUCT_NUM is a non-final static declared above `initialized`, so it is assigned before register runs. Referencing it gives the same 7025 as before. The registered name still duplicates STRUCT_NAME, but I am leaving that alone. A test should check that each class registers under, and constructs with, its STRUCT_NUM value.